On a wide screen, when I start recording from the Trip tab and then switch to the Map tab, the stat bar over the map does not show the distance of the track I am recording. The track is recording and GPS fixes are arriving, but the map's stats do not follow them. The map stat bar should show live figures for the track being recorded, distance included, in the same units and format used elsewhere. Glancing at the map is how people check progress while moving, so these numbers need to be right without opening the Trip tab.

When the map stat container sets up, it asks the recording controller for `recordingTrackId`. If that id is positive it assigns it straight to `trackId` and then re-registers the track observer. The path that switches to another track does the same: it stops the observer, assigns `this.trackId`, calls `refreshTrack()` and registers again. Assigning the field probably only records which track is meant. It does not seem to load that track into the stats, so the stat views stay blank or stale while points build up. My fix is to have both places call `loadTrack(...)` with the id rather than assigning the field. I keep the order where the observer is unregistered before the id changes, because the existing comment depends on it. I also keep the non-positive-id branch for "nothing recording" as it is.

A second problem sits in `TrackStatsFragment`. When the saved stat layout is missing some stat classes, it creates views for all of them, deprecated ones included. I want the bar to show only current stats, so I filter out views where `isDeprecated()` is true before adding them. The default-classes branch, used when there are no views yet, stays as it is.

For the test I extend `TripTabTest`. Its setup currently starts recording from the Trip tab and pushes one fix with `System.currentTimeMillis()` as its time. I need several fixes, so I turn that into a helper that takes a latitude and a number of seconds after a fixed `start`. It keeps the longitude at -105.28, so every fix lies on one meridian and the distance is easy to work out by hand. Each call also moves the shadow system clock forward by 30 seconds and stamps the fix's elapsed-realtime nanos from `SystemClock`. That way each fix looks fresh to the service, which may well check fix age. I still need to look at how the recording service judges freshness. The setup's own fix becomes the helper call at 39.95 and 0 seconds.

The new test runs under `@Config(qualifiers = "w900dp-h400dp")`, probably because the map stat bar only appears in a wide layout. It switches to the map tab, then sends fixes at 39.952 after 60 seconds and 39.954 after 120 seconds. The track then spans 0.004 degrees of latitude, about 0.44 km or roughly 0.276 miles, which the bar should format as "0.28 mi". Matching stat views by id would be brittle, so the test walks `R.id.stat_bar` and collects the text of every `TextView`. It asserts that "0.28 mi" is among them and uses the collected list as the failure message, so a wrong value or a missing stat is easy to diagnose.

What the test needs to pin down is that the map bar follows the recording track's updates after the tab switch. It is not enough for it to show a value once. Spreading three fixes over two minutes also keeps the implied speed plausible, in case the service drops outlier points.